The picture-card list adapter still works with the old word-answer model, the old pinyin formatter and the old audio helper reached through a service locator. The rest of the app, including the dictionary word touch handling, the full-screen flashcard view and the multi-option game, has moved to a single word-entry model and a single audio player. The list adapter should use the same word data, the same pinyin formatting and the same audio playback path. Cards should look and sound exactly as before, with a recorded file still preferred over text-to-speech, so both kinds of screen behave alike.

Right now the adapter reads each card's answer as a CardAnswer. It takes the id from it for image loading, for collecting ids and for finding a position by id. It takes the audio location from its audioPath field. It formats pinyin through FallbackSearch.formatPinyin and wraps the result in square brackets when the card is revealed. For sound it gets an AudioHelper from ServiceLocator2, checks hasAudioFile, and then fetches a second helper just to call AudioHelper.playAudio. The overridden onCreateViewHolder, onBindViewHolder and onViewRecycled are typed against ViewHolderBase.

The need comes from the model migration elsewhere. FlashcardFullScreenView now imports WordEntry2 and TextFormatter2 in place of CardAnswer and FallbackSearch. DictionaryWordTouchListener and MultiOptionGameDictionaryAppView now read the entry's audio field and play through AudioPlayer.play with AppUtils4.getAudioPlayer(). CardImage.answer is probably now a WordEntry2 as well, so every local typed CardAnswer in this adapter stops compiling. The fix is to retype those locals as WordEntry2, read audio instead of audioPath, and call TextFormatter2.formatPinyin with the same mode and answer. The id field keeps its name, so the id collection and the unboxed ans.id == id comparison stay as they are.

For audio I follow the pattern the other callers now use. I check AudioPlayer.hasAudio(ctx, path) and, if it returns true, call AudioPlayer.play(AppUtils4.getAudioPlayer(), ctx, audioPath). That removes both ServiceLocator2 lookups. I could keep AudioHelper as a thin wrapper over the new player, but that leaves two playback paths that can drift, and the dictionary touch listener has already dropped its provider lookups. The order stays the same: a recorded file first, then the text-to-speech branch that reads wordData from the current item.

The holder signatures move to RecyclerView.ViewHolder, and I add the androidx.recyclerview.widget.RecyclerView import for that. This only compiles if RecyclerAdapterBase now declares its abstract methods against RecyclerView.ViewHolder instead of ViewHolderBase, so I still need to confirm that in the base class. Both onBindViewHolder and onViewRecycled immediately cast to PictureCardViewHolder, so nothing inside their bodies depends on the declared parameter type. Any other subclass of RecyclerAdapterBase will need the same signature change.

For edge cases, a card whose answer is null still yields id -1 for image loading and a null path for audio. Whether hasAudio returns false for a null path, as the old hasAudioFile presumably did, is worth checking so it falls through to text-to-speech. I also need to verify that TextFormatter2.formatPinyin accepts a null answer the way the old formatter did, because the revealed branch can pass one. Beyond this file, the remaining CardAnswer, FallbackSearch and AudioHelper users probably need the same treatment, and the import block of this file needs updating for WordEntry2, TextFormatter2, AudioPlayer and AppUtils4.

A test should bind a revealed card and assert that the pinyin text is the formatter's output inside brackets, matching the previous output for the same mode. It should assert that clicking a card whose entry has a playable audio file calls the player with that entry's audio value. A card without a file should take the text-to-speech path instead. It should also check that position lookup by id still finds the right item and skips items with a null answer, and that a recycled holder still has its shine animation stopped.